Optimizer rewrite rules decide which expression kind they are dealing with by comparing getExpressionKind() against raw character literals such as '\u0002'. That is unreadable and fragile. The checks should use the named expression-kind constants on Expression so each rule states its intent plainly.

In RuleReplaceChildrenOnDescendantOrSelfWithDescendant, rewritePre compares the kind of the outer expression with '\u0002', then does the same for its first argument, before casting each to FirstOrderExpression. The other rules use the same bare literal for first-order expressions. '\u0003' stands for FLWR, '\u0004' for IF, '\u0007' for MATCH, '\b' for NODECONSTR and '\u001f' for MATCHCHILDPATH. A reader can only link a literal to a kind by checking the Expression class. A typo compiles without complaint and silently disables a rule.

I will swap each literal for the matching named constant, such as Expression.FIRSTORDER. I am not switching to instanceof checks, because the kind-code style is used across all the rules and is probably the cheaper test. Behaviour has to stay exactly the same, so each constant must have the same value as the literal it replaces. The constants also need to be compile-time constants so the switch in RuleGenerateNodeIds still compiles. Existing optimizer tests should keep passing, showing that every rule still fires on the same expression kinds.